The camp measurement tests cover the flow up to the "way to go" cheer, but two features members rely on have no coverage at all. The first is the list of runs logged for a running camp, including deleting a run. The second is viewing and sharing the diploma of a completed camp. Both could break unnoticed. I want Robolectric tests that drive each flow through the real screens. For runs, the test should check that only the camp's own runs appear and that a deleted run disappears from both the screen and Firestore. For the diploma, it should check that sharing hands off an image through a content URI.

The test class already has a harness, `camps`, that signs in a member, seeds an owned camp and starts the activity. It also has helpers that wait for texts on screen and click views by their text. The existing tests stop at the measurements flow. Nothing exercises the deliveries of type "running_camp_activities" or the past-camps diploma screen, so those screens have no regression net. I want two new tests built from the same helpers, in the same style as the neighbouring ones.

For the runs test, I seed the owned camp as a "running-camp" and overwrite the template's `deliveries_exp` with a single "Mine løb" delivery, so exactly one entry leads to the runs list. I seed three activities under the user. Two reference `camps/camp-owned`, with distances 5234 and 3000. One references `camps/other` with 8000. The expected texts follow from that: "5.23 km" and "3.00 km" are present, and "8.00 km" is absent because the list must filter by camp. I also assert that the DELETE string is not on screen yet, so the delete option only appears after opening the more menu. I click `moreView`, then `deleteActivityView`, and confirm on the latest AlertDialog.

Deletion is asynchronous, so I do not assert right after the click. I use `waitFor` with `textsOnScreen` until "3.00 km" is gone and "5.23 km" is still there, which catches deleting the wrong row. I then check that `run-2` no longer exists in Firestore. `textsOnScreen` lives in the activities test package, so it needs an import. If the list might contain several `moreView` instances, `find` probably returns the first one. That row has to be the 3.00 km run, which is dated more recently (-1 day versus -2). I should check the adapter's sort order before relying on that.

For the diploma test, I seed a completed camp and write a real PNG into the cache dir, since a bogus URL would likely fail to load or share. I store its `file://` URI as `diploma_url` on the camp record. That needs the Bitmap, Uri and File imports. Navigation runs from `camps_graph` to MY_CAMPS to PAST. The past tab sits on a ViewPager, and Robolectric does not draw the page slide. So I call `scrollTo(pager.width, 0)` on the pager directly so the second page's content counts as on screen, and I note that with a comment. I then open "Sommercamp", then HERE_IS_YOUR_CERTIFICATE, and wait for CAMP_DIPLOMA and SHARE_CAMP_DIPLOMA.

After tapping share, the app may start other activities before the chooser. I drain `nextStartedActivity` with `generateSequence` inside `waitFor` and pick the first ACTION_CHOOSER intent. The assertions pin the contract rather than the implementation. The inner intent is ACTION_SEND with type "image/jpeg". The EXTRA_STREAM URI has the "content" scheme, which shows the file went through a provider instead of leaking a file URI. I use the typed `getParcelableExtra` overloads, which assumes the Robolectric SDK config supports them. I should confirm that against the class's `@Config`.

No production code changes, only this test class. What these tests pin down is the filtering of runs by camp, that the delete affects only the chosen run in both the UI and the store, and the share intent's action, MIME type and URI scheme.